Utility classes such as the device info holder and the safe message handler live in inconsistently named, capitalised packages and use pinyin or unclear names like mStrFenBianLv and HandlerSafe. That makes them hard to find and understand. These helpers should get clear English names in lowercase packages, and every caller, including the password recovery screen, should use them without any change in behaviour.

This activity imports com.quadevik.Handler.HandlerSafe and com.quadevik.PhoneInfo.MyPhoneInfo. When it sends the find_password check, it reads the screen resolution and device id from MyPhoneInfo.mStrFenBianLv and MyPhoneInfo.mStrDeviceId. Its mHandler is an anonymous HandlerSafe subclass. The helpers are being renamed across the project: the handler base becomes com.quadevik.handler.BaseHandler and the device holder becomes com.quadevik.device.DeviceInfo, with fields resolution and deviceId. So this file has to move to the new imports and names or it won't compile. I'm keeping the same static-field access and the same anonymous subclass that overrides handleMessage and calls super. A wrapper or alias for the old names would keep both alive and defeat the cleanup.

The request map still uses the same keys ("resolution", "deviceId", "interfaceName" of find_password), so the server sees the same payload. What needs checking is that DeviceInfo fills those fields at the same point MyPhoneInfo did, since an unset field would now send null. Sibling activities such as MobilePhoneActivity and ZhuCeActivity get the same edits. A build across all modules should catch any caller still using the old classes. A quick test should confirm the find_password request still carries a non-empty resolution and device id.